The home screen carousel lingers on the last slide for two auto-advance ticks before wrapping back to the first slide, so the rotation looks uneven. Each slide should show for exactly one tick. Also, setting up the page-change listener more than once should not leave duplicate listeners attached.

The runnable in HomeController increments page until it equals carouselAdapter.getCount(), and only then resets it to 0. With 3 items the page goes 1, 2, 3, 0. The existing comment already admits that ViewPager clamps index 3 to the last slide, so the last slide stays up for two ticks. The fix is to wrap when page reaches getCount() - 1. I use >= rather than == so that a stale page value left over from a shrinking adapter still wraps. For a single-item adapter the condition holds at once and page stays 0. For an empty adapter, getCount() - 1 is -1, so page resets to 0 as well. I also rewrite the comment to match the new sequence: 1, 2, 0, 1.

setUpTabLayoutSelectionListener adds pageChangeListener every time it runs. If it runs more than once, the same listener fires twice per page change. Calling removeOnPageChangeListener first makes the setup idempotent. Removing a listener that was never registered should do no harm, but that is worth confirming. A test should step the runnable with 3 items and check that each index appears once per cycle. It should also call the setup twice and check that the listener fires once per page change.